The list helper that drives paging, pull-to-refresh and the loading, empty and error screens no longer builds. The shared state layout it uses now takes different named arguments for the same settings: light or dark style, vertical offset, subtitle text and icon. The item adapter also no longer lets callers read the real item count as a property. The helper needs to work with the current APIs, and every screen that uses it must look and behave exactly as before: same light or dark look, same 115dp top offset, same empty texts and icon, same retry behaviour.

Right now the helper calls `stateLayout?.showLoading`, `showEmpty`, `showNetError` and `showLoadFailError` with the named arguments `isBlackStyle`, `translationY`, `desc` and `imgRes`. It reads `adapter.realItemCount` in three places. The first is the load-more listener, which asks for `page + 1` only when the count is above 1 and otherwise restarts at page 1. The second is after a page is merged, where a count of 0 shows the empty state, calls `changeMoreStatus(3)` and finishes the refresh. The third is `removeAt`. The state layout has moved to a new signature, so these named arguments no longer resolve. The adapter probably now declares the count as a plain Kotlin function rather than a getter, so property syntax fails and I have to call `getRealItemCount()`. Changes of the same kind are going into other callers, such as the image-loading view, which now passes `onErrorClick`, `buttonStr` and `subTitle`.

The mapping is mechanical except for the style flag, and that is where I need to be careful. The new parameter is `white`, the inverse of `isBlackStyle`. The loading call passed `isBlackStyle = false`, so it becomes `white = true`. The empty and error calls passed `isBlackStyle = !blackStyle`, so they become `white = blackStyle`. Passing a field called `blackStyle` into `white` reads oddly. I could rename the helper's own field or flip its meaning instead, but that would touch every caller that builds the helper and mix a behaviour question into what should be a pure adaptation. So I keep the field as it is and only invert at the call site. `translationY` becomes `yOffset`, `desc` becomes `subTitle` and `imgRes` becomes `resIcon`. The values stay the same: `ScreenUtil.dpToPx(recyclerView.context, 115f)`, the same string resources and `R.drawable.ic_white_empty_occupy`.

I also considered a small local wrapper that keeps the old argument names. I rejected it because it would hide the inverted flag even further and leave two vocabularies for the same component in the codebase.

Nothing else in the control flow changes. The empty check still runs after merging, so an empty later page keeps the rows already loaded. The network, server and generic error branches each keep their retry lambda calling `requestData(requestingPage)`. Loading is still shown only for page 1 with `showFirstPageLoading` on and not during a refresh. I still need to check that the state layout's default for any parameter I no longer pass matches what the old signature did by default, because a changed default would quietly alter the look.

A test should pin down the style mapping. The first-page loading must show in the light variant. The empty and error states must follow `blackStyle` exactly as they did, for both values of the flag. The test should also check the top gravity and 115dp offset on each state, and that retry on each error type asks for the page that failed. On the adapter side, it should check that removing the last item shows the empty state, and that load-more with one item or none asks for page 1 rather than the next page.